Across the tile view factories, local variables have generic or odd names: `createView`/`createParams` in several factories, and `wh_gradientSize` in the profile tile. This makes the view-building code hard to follow. Each local should be named for what it holds. Rendering behaviour must not change.

In ProfileTileView the ring size is held in `wh_gradientSize`. It is the attendee_profile_icon_size dimension plus one triple_spacer, and it sets both the width and the height of the `gradient` CircleImageView. The `wh_` prefix is unclear and breaks the camelCase used by the rest of the locals, such as `iconViewSpacer` and `gradient`. I rename it to `gradientSize`, which matches the view it sizes.

The sibling factories reuse `createView` and `createParams` for different things: a background image, a gradient overlay, a heading, a footer. I give each block names after its role, such as `bgImage`, `gradient`, `heading` and `footer`, with a matching `...Params`. Because these are block-local renames only, no other code should need to change. I check that no new name collides with another local in the same scope; the `gradient` field in this method is already its own name. No new test is needed. The existing tile rendering should still match, including the ring size, and the code should still compile.